The wallpapers binding currently uses findViewById results as non-null receivers. So do several custom views. Across the project, view lookups should be handled consistently and explicitly with respect to nullability. This should make the code compile cleanly against stricter nullability annotations, and a missing view should fail loudly at the lookup.

In the wallpapers binding, the executeBindings path looks up the RecyclerView with id rvWallpapers inside wallpapersRecycler twice. The first lookup casts its adapter to WallpaperAdapter, sets items (an empty list when wallpaperItems is null), and the second calls notifyDataSetChanged. Both calls dereference the lookup result as if it could never be null. findViewById is probably annotated as nullable here, so that implicit platform-type access either warns or fails to compile, and a missing view would only show up later as a vague NPE.

I'm adding an explicit non-null assertion at each lookup rather than a safe call. A silent no-op would hide a broken layout, and the cast to WallpaperAdapter already assumes the view exists. The same pattern is being applied across the custom views that inflate layouts. A test should bind wallpaper items and check that the adapter receives them, and that binding null clears the adapter to an empty list.